The profile screen no longer builds. Its feedback, click-handling and sound helpers now live under the `app.` package, which the dashboard, the VIP store and the shared runnable already import. The dialog helper, the ads manager and the game-state object have also renamed the members this screen uses. The profile activity still points at the old locations and names.

I want it updated so the project compiles again. The screen should behave exactly as before: chip balance display, native ad, interstitial on back, and the edit-name/done toggle with its blank-name check.

Today the profile activity imports `FeedbackHelper` from `sync`, `ViewClicks` from `clicks` and `SoundManager` from `sound`. Other screens in the same effort now import these from `app.feedback`, `app.clicks` and `app.sound`. The dashboard, the VIP store and the shared runnable already use the new packages, so the old ones are being retired. This screen is left pointing at packages that are going away.

The activity also calls members by names that are changing elsewhere. It formats the chip balance with `DialogHelper.formatCoins` and decides on a back-press interstitial with `DialogHelper.rollScreenAd("profile")`. It calls `showNativeAd` and `showInterstitialAd` on `GoogleAdsManager`. The name editor drives two game-state fields, `placeholderName` and `viewState`. Those helpers and the game-state class probably now expose these as `formatAmount`, `shouldShowScreenAd`, `loadNativeAd`, `showInterstitial`, `editNameLabel` and `nameVisiblility`. I still need to confirm each against the helper sources.

The fix is a rename only. I point the three imports at the `app.` packages and switch every call site and field access to the new names. I keep every argument, condition and sequence the same. Some code nearby tempts me to go further. The `getClass()` call on `adManager` is unclear, and there is a doubled `trim().trim()`. The `notifyPropertyChanged(10)` / `(11)` pairs use raw integer ids. Cleaning any of these up mixes a behavioural change into a mechanical one, so I leave them as they are. The field name `nameVisiblility` has an odd spelling, but I have to match it exactly as the game-state class declares it, or the build breaks again. A couple of explanatory comments still mention `placeholderName` and `viewState`. Those are only wording and can be touched up separately.

The name editor is the part to watch. `finish()` resets the label to "Edit Name" and visibility to 4. In the click handler, the toggle checks the label against "Done" with `equalsIgnoreCase`. The first tap sets "Done" and visibility 0, then prefills the input with the cursor at the end. The second tap sets "Edit Name" and 4. If the trimmed input is empty, it shows the "Enter username" toast and sets visibility back to 0. Each of these writes must land on the renamed fields, with the same property-change notifications before them. If one site is missed, the toggle and the reset no longer agree, and the editor can get stuck showing or hiding the input. The `gameState != null` guard in `finish()` stays as it is.

Beyond this file, every other user of the old packages and names has to move at the same time. If the old classes are deleted while anything still imports them, compilation fails. I should search the whole project for `formatCoins`, `rollScreenAd`, `showNativeAd`, `showInterstitialAd`, `placeholderName` and `viewState`, and for the old `sync.`, `clicks.` and `sound.` imports. Layout bindings that observe the game-state label and visibility probably need to refer to the new property names too.

For checks, I first want a clean compile. Then I want a test of the profile screen's behaviour. Opening it shows the formatted chip balance. Tapping the edit control flips the label to "Done" and shows the prefilled input. Tapping again with a blank name shows the toast and keeps the input visible. Tapping with a real name hides the input and saves it. Closing the screen restores "Edit Name" and hides the input. A back press should finish the screen directly whenever `shouldShowScreenAd("profile")` returns false.